The centered race screen still builds its viewport from the older adjustable viewport class. It should use the scaled viewport type instead, so that it keeps following the player's track layout through the same kind of viewport as the rest of the scaling work. The screen must still start one tile in from the given width and height, at depth 3.

Today the CenteredRaceScreen constructor passes a new AdjustableViewport to the RaceTrackScreen super constructor. It then reads it back with getViewport(), casts it to AdjustableViewport and calls setAdjuster with the player's TrackLayout. The comment above the super call says outright that the cast depends on the type built there. So the two places must move together. If I swapped only the constructor argument to ScaledMetrics and left the cast, building the screen would throw a ClassCastException.

I switch both the construction and the cast to ScaledMetrics, and update the comment to match. Adding a setAdjuster-style method to the base viewport type would avoid the cast, but that is a wider interface change than this screen needs. ScaledMetrics probably takes the same TrackLayout adjuster; I still need to check that its setAdjuster signature and behaviour match. I should also check whether any other code still builds or casts to AdjustableViewport.

The screen behavior, the event dispatcher and the setPosition call stay as they are, and setPosition still clamps to the track. A test should build the screen and check three things: it constructs without error, its viewport is a ScaledMetrics with the player's layout as adjuster, and the start position is clamped correctly.